Our air-conditioner remote screens call shared UI helpers for mode labels, fan-speed labels, colours and toasts, and every call passes the Context in as the first argument. The view model takes the Wi-Fi MAC through a setter method, and the gray icon maps are read through getter calls. It is all clumsy, non-idiomatic Kotlin, and it makes the colour and label blocks in the power-state code hard to scan. These calls should read like normal Kotlin calls on the Context and like plain property access. What the screens show and how they behave must not change.

This try-remote activity fills the air-conditioner template from `irData.control`. In `updatePowerUi` it sets the mode and fan-speed text with `getModeLabel(this@AirConditionTryRemoteActivity, …)` and `getFanSpeedLabel(...)`. It colours four text views with `getColorCompat(context, colorRes)`, using neutral_70 and light_blue when power is on and neutral_50 when it is off. `updateWindUi`-style and `updateModeUi` repeat the label calls. On startup it copies the device's `mac_wifi` config into the view model through `setMacWifi`. When `onAddDeviceResult` gets a null response it calls `showDefaultToast(this, message)`. Sibling screens such as `AirConditionRemoteActivity`, `ChooseCommandIRActivity` and `SceneDeviceAdapter` use the same helpers in the same Context-first form. The adapter also reads `RemoteConstant.getGrayModeIcons()` and `getGrayFanIcons()`.

The shared helpers take the Context as an ordinary parameter, in a utility-function style. Every caller has to pass the Context explicitly, and the colour blocks end up long and repetitive. I plan to make `getModeLabel`, `getFanSpeedLabel`, `getColorCompat` and `showDefaultToast` extension functions on Context. I will also turn the MAC setter into a `macWifi` property on the view model and expose the icon maps on `RemoteConstant` as properties. After that, call sites read as `context.getModeLabel(mode)`, `viewModel.macWifi = …` and `RemoteConstant.grayModeIcons[…]`. Keeping the helpers as top-level functions would mean nothing at the call sites improves, so the extension form is the better choice.

I need to be careful inside `with(binding.airConditionTemplate)`. The binding is the innermost implicit receiver there. The binding is not a Context, so a bare `getModeLabel(mode)` would probably still resolve to the activity as the outer receiver, but that depends on resolution order and is easy to misread. I will write the receiver explicitly as `this@AirConditionTryRemoteActivity`, so each call names the Context it uses. Outside that block, in `onAddDeviceResult`, `this.showDefaultToast(...)` is enough. In the adapter the receiver becomes `itemView.context`.

Behaviour should not change at all. The mode and fan-speed values passed to the label helpers stay the same, and so do the colour resources for each power state. The icon maps are read with the same keys, and a missing key still skips `setBackgroundResource` through `?.let`. For the MAC address, `configs?.get("mac_wifi").orEmpty()` still produces an empty string when configs or the key is absent, and the property has to accept that empty string the same way the setter did. If the setter did more than store the value, for example posting to LiveData, the property's setter must keep that side effect. I need to check the view model before I switch.

The helper definitions have to change to the extension form, along with the view model and `RemoteConstant`. After that, every remaining call site in the project needs converting, or the build breaks. That covers the activities and adapter above plus any other users of these helpers, which I still need to search for. `ChooseCommandIRActivity` also gets a `BaseActivity` import; I will check whether that is actually needed or is left unused.

A test should pin down the label text and text colours in both power states for a known mode and fan speed. For colour resources it should check neutral_70 and light_blue when power is on and neutral_50 when it is off. It should also confirm that `macWifi` ends up empty when `mac_wifi` is absent and holds the value when it is present. Finally, it should check that a null add-device response still shows the error toast and returns early.